The premium plan screen's click handler is hard to read and maintain. It calls helpers with unclear names such as b4_2.k, b4_2.T and e_2.g, wraps key/value data in GridItemSize, and reaches analytics through a long internal call chain. It also goes through separate logging and app-context providers. Sibling premium classes are moving to the standard Kotlin, AndroidX and Timber utilities, and to the PremiumPlan2 product type in the gk package. This handler should match them. Subscribe, back, terms, manage-subscription and restore must behave exactly as they do now, with the same analytics events and parameters.

PlanClickListener is one OnClickListener shared by several buttons and dispatched on actionId. Case 0 checks the activity, takes the adapter and throws if it is unset. When a product is selected, it logs PREMIUM_PLAN_CLICK_SUBSCRIBE with a product_id and then starts the purchase through the view model. Case 1 calls onBackPressed. Case 2 logs the terms event and opens terms_and_policy_url. Case 3 reads SUBSCRIPTION_MANAGEMENT_URL from the "snap_edit" preferences and opens it. The default case logs the restore event and calls restorePurchases. None of that logic is wrong. The trouble is what it is written against. The null check and the uninitialized-property throw go through b4_2 methods whose names say nothing. Bundle building goes through e_2.g with GridItemSize pairs. Analytics uses analytics.logEvent(null, name, bundle, false), exception logging uses LoggerProvider, and preferences are read through AppContextProvider.

The sibling classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, androidx.core.os.BundleKt.bundleOf, Timber, and a two-argument AnalyticsProvider.getInstance().logEvent(name, bundle). I want this file to use the same set so the premium package stays consistent. I'll map each call one to one. b4_2.k becomes Intrinsics.checkNotNullParameter with the same "this$0" message. b4_2.T("adapter") becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), followed by the existing throw null so the compiler still treats that path as ending. GridItemSize[] becomes Pair[] passed to bundleOf. LoggerProvider.logger.recordException becomes Timber.Forest.e. The product type import moves to gk.PremiumPlan2, which matches what PremiumPurchaseHandler and PremiumClickListener now use.

For preferences I could keep a separate context provider. But case 3 already reads MagicCutApplication.instance, so reading getSharedPreferences from that instance drops a dependency and adds nothing new. The activity itself is another choice. That would also work, but it could change which Context is used, so I'll stay with the application instance. The preferences name and key stay exactly "snap_edit" and "SUBSCRIPTION_MANAGEMENT_URL". The null-to-empty-string fallback before Uri.parse stays as it is.

A few edge cases have to survive the rewrite. A null adapter must still throw rather than fall through to the purchase. A null selected product must still do nothing, with no event logged. The subscribe event must still be logged before startPurchase so a cancelled purchase is still counted. Both link cases must keep catching Exception and logging it without rethrowing, so a missing browser does not crash the screen. Two assumptions still need a look. One is that the two-argument logEvent on AnalyticsProvider exists and forwards to the same backend. The other is that a Timber tree is planted at startup, since otherwise Timber.Forest.e records nothing and failures go silent. MagicCutApplication.instance should be set long before any click, but I'll confirm where it is assigned.

Other code must agree as well. PremiumPlanActivity has to expose adapter and getViewModel() in the form this listener uses. SubscriptionAdapter.selectedProduct has to be typed as gk.PremiumPlan2. Every remaining user of the old product type, GridItemSize or e_2 in the premium package probably needs the same move, or the build will mix types.

For tests, I'd fire each actionId against a test activity. Subscribe with a selected product should log PREMIUM_PLAN_CLICK_SUBSCRIBE with a product_id equal to getProductId(), and the log should come before startPurchase. Subscribe with no product should log nothing. Terms and restore should log their exact event names. Case 3 should build an ACTION_VIEW intent from the stored URL, or from an empty Uri when the key is absent. A startActivity that throws in cases 2 and 3 should be swallowed and reported through Timber.